The test suite repeats the same default carcass geometry in many test classes, such as side heights, crown widths and back offsets. One change to the defaults breaks several tests at once, and the suite runs longer than it needs to. Each behaviour should be checked once, and undo/redo coverage should include Ctrl+Y.

In NovaKorpusoTest, the first test builds malplena().kunKorpuso() with no arguments. It asserts the full default layout: covering crowns, sides 684 tall starting at y 18, crowns 600 wide, and a 2 mm back at depth 508. It also asserts the material list, white board plus HDF. Other suites use the same fixture as their base, and several repeat these numbers. PlaniTrancxonTest places 684×508 and 600×508 plates, AlsxovoTest expects 582 and 702, and RegrandigiMeblonTest and EnmetiInterTest rely on the same fixture. So one layout is checked in many places.

I am dropping the default-layout test here. The remaining test covers the harder case, full sides with doubled parts, numbered names and inset crowns. It drives kunKorpuso with Konstruo.FLANKOJ_TUTAJ, Duoblaj.CXIUJ and custom KorpusoNomoj. The default path probably stays exercised indirectly, because other suites build their fixture with it and check crown and back positions, for example the test that keeps the back behind the panels. The priskribo helper must still compile and be used by the remaining test. I also need to check that no other test depended on the removed one's assertions. The undo test gains a Ctrl+Y step, so redo by that shortcut gets pinned alongside Ctrl+Shift+Z.